The merged form field classes call form-level helpers that the form class now exposes under different names. As a result, merged text fields do not compile against it, and neither do the sibling merged fields. They need to write their default resources, appearance strings and modified state through the form's current methods, so that imported forms render and save as before.

MergedTextField calls four helpers on getForm() besides requireLicense. It writes the source resource with writeResource. When no value is set, it writes the source's default appearance string with writeDefaultAppearanceString. When it has to build its own appearance, it uses writeDefaultAppearance with the font, size and colour. When a value is assigned, it marks the form with setModified(true). The form class has renamed these to writeDefaultResources, writeAppearanceStream, writeAppearance and setChanged. Every merged field (list box, combo box, signature) and the button and signature elements are moving to the new names together.

The fix is to update the call sites, not to add shims that keep the old names on the form. Shims would leave two vocabularies in place. The arguments and the conditions around each call stay exactly as they are, so behaviour should be unchanged. The call that needs care is the one in the setter: setChanged has to still run after requireLicense(13), with valueSet set afterwards. A test should merge a text field, set its value, and check that the output still carries the DA string, the resources and the new value.